Bottom sheets across the app are built on a project-local wrapper, sheets.AppBottomSheetDialog, and it no longer needs to sit in between. Every sheet should use Material's BottomSheetDialog directly, so there is one dialog type to reason about and no local wrapper to maintain.

In ScreenActionLambda, the payload handed in is cast to AppBottomSheetDialog and then dismissed once the group fragment's info card labels are set. The same wrapper type appears all over the app. It is constructed in the settings, group and onboarding screens and in the color picker. It is also passed as a constructor argument or parameter to DialogItemSelectLambda, CustomBlockSaveListener, OtpVerifier, loadSelectedApps and loadWebsiteList. Since every dismiss call and every parameter should only need what Material's BottomSheetDialog provides, I am switching every construction site and every declared type together.

The cast here only works if whatever creates this payload now builds a BottomSheetDialog. Otherwise it fails with a ClassCastException at runtime, which the compiler will not catch. I still need to check every creation site, including the files not yet touched, and any code that relied on wrapper-specific behaviour or subclass methods. A useful test runs the tab-layout action with a BottomSheetDialog payload and checks that the sheet is dismissed.